Opening a profile deep link, such as videochat://23?uid=…, crashes the app when there is no user to show for that uid. If the link is the one that starts the app from a browser, the app comes up to the main screen and then dies while trying to open the profile. The link should simply open nothing and the app should carry on. The test suite should also fail whenever the app crashes during a test, so that crashes like this one cannot go unnoticed.

Today every place that handles a profile link, including ProfileAction, UserProfileAction, its handle$1 lambda and the deferred OpenProfileTask, passes the result of JumpUtils.INSTANCE.jumpToProfileIntent straight to startActivity. That function can hand back null when it has nothing to show. Passing null to startActivity throws, and nothing catches it. When the link starts the app, the work is queued as a DeepLinkEvent and runs after MainActivity is up, so the crash comes late and far from the link. I'll guard each call site so that startActivity is called only on a non-null intent. A guard in one shared helper would be tidier, but these handlers are separate lambdas, and the fix belongs exactly where the intent is used.

The harness has its own gap. Nothing in AppRun collects uncaught exceptions, so a crash on a background or posted thread could probably slip past a test. I'll install a default uncaught-exception handler in newInstall that records what it sees. closeScreens then idles the main looper and fails the test with the first recorded crash, clearing the list so that it does not leak into the next test.

In DeepLinkTest I'll pull the launch path out of the existing ranking test into a helper. The helper builds a browsable VIEW intent and checks that the package manager resolves it to SplashActivity, so the test also confirms the manifest routes browser links there. It then launches the splash screen, completes the Facebook deferred-link callback with no data, and returns MainActivity. The new test signs in and follows a profile link whose uid gives no user. It then asserts that nothing opens after main, and the new crash check fails the test if the app threw anyway.